The travel-partner row tap logic in the profile adapter is locked inside a lambda built on every bind. Shared click listeners elsewhere in the app cannot reach it. The same tap handling should be callable from outside, with the same behaviour: each row still reports its current partner and position.

Right now onBindViewHolder gives each row a fresh lambda that calls partnerClick with the partner and the position captured at bind. It is re-set on every bind so a recycled row reports its current partner. That logic can only run through that closure. Other adapters are moving to a common form: a @JvmStatic companion handler that takes the adapter, the bound data and the clicked View. Index-based listeners like the TripClickListener named in the doc comment can then route to it. Those listeners probably need a static entry point here too, so I am adding one rather than keeping a lambda or making a listener object per row.

The handler keeps the current semantics. It uses the position captured at bind, not a fresh adapter position, and it does nothing when partnerClick is null. The View parameter is unused but keeps the signature the same as the other adapters. The bind code still sets a listener that calls it on every bind. How TripClickListener's index 3 reaches this handler still needs a look. A test should check that the handler passes the given partner and position to the callback, that a null callback is a no-op, and that a rebound row reports its new partner.